The style-editing dialog decides which fields to show (content, width, line width, length, barcode format and so on) by comparing the element type against bare integers such as 107 to 114. Nobody can tell from reading the dialog which number means table, rectangle, line, text, barcode, QR code or image. It is also easy for these numbers to drift from the values the rest of the app uses for the same element types. I want the dialog to use the app's shared named element-type values, with exactly the same on-screen behaviour for every element type.

Right now `BwAddStyleDoubleClickDialog` branches on `viewType` with literal ints. 108 and 107 fill the size field from `size`. 111 hides `llEdit`. 114 hides `llContent` and `llEdit`, and any other type shows `llContent`. 112 switches `etContent` to numeric input, hides the QR format row and later caps the content at 25 characters on confirm. 113 shows `llEdit` and hides the width pair. 110 and 109 relabel the fields to "长度"/"线宽" and hide the content and width views. 108 and 107 each have their own block as well. The logic works, but every reader has to know what each number stands for.

The app has a shared constants holder, `AppConstants` in the model.constant package. I plan to compare against its named values, not redefine the numbers locally. That keeps one source of truth, and the code that creates views and passes `viewType` into the dialog probably already uses those same names. I still need to check each mapping against the constant values: `TABLE` 107, `RECT` 108, `VHINE` 109, `HLINE` 110, `TEXTTYPE` 111, `BARCODE` 112, `QETYPE` 113, `IMAGETYPE` 114. The order of 109 and 110 does not matter. The current code pairs "110 || 109", and I want `HLINE || VHINE` to cover exactly those two values. The names `VHINE` and `QETYPE` have unclear spellings, but I will use them as they are rather than rename shared constants in this step.

The main risk is a wrong mapping, and that would silently change which fields appear. The conditions are order-dependent. The comment already notes that later type blocks can hide `llContent` again after the image check's else branch shows it. So I am only swapping operands and leaving the order of the blocks alone. If the constants are declared as `int`, the `==` comparisons behave the same as before. If any were boxed, unboxing would still compare by value, but I'd rather confirm they are primitive. The comment that still says "viewType 108 and 107" could be reworded to name rectangle and table, so it doesn't keep the old magic numbers around.

Other places that pass `viewType` into this dialog, or that build the style arguments, probably still use the same literals. Those should move to the constants too, so both sides share the definitions. I'll search the project for the remaining 107 to 114 literals used as element types.

A test should pin down the current visibility and label state for each of the eight types. For text, `llEdit` should be hidden. For image, `llContent` and `llEdit` should both be hidden. For barcode, the input should be numeric, the QR format row hidden, and more than 25 characters rejected with the "内容过长请重新编辑" toast. For QR, the width should be hidden. For the lines, the "长度"/"线宽" labels should show. For rectangle and table, the size field should be prefilled.